In the e-guarantor upload flow, a document type that the master data offers only as a PDF (no "IMG" row for that DOCTYPE, only a PDF row) does not open properly. The upload screen for such a type should open with its PDF slot visible and holding its entry, and with no picture slot. A guarantor whose statement is accepted only as a PDF should be able to reach and use that screen.

When the upload screen loads its documents, EGuarantorUploadImageViewModel calls getDocType(type, "IMG"). It builds the Model from the first row of that list. It forces imgList!! and the MAXUPLOAD and MINUPLOAD values with !!. If the master data has no IMG row for the type, as with a statement accepted only as a PDF, then the list is null or empty. That probably throws, and whenDataLoadedDoc never posts. So the screen never shows its PDF slot.

I'll make the lookup tolerant. I'll take the first row with getOrNull(0) and read both limits with safe calls. With no IMG row, the max falls back to itemDocsUpload.size, the count already uploaded, and the min falls back to 1. That keeps the Model shape the same, so the fragment code that shows the slots can stay as it is. The other choice is to skip posting or special-case PDFs before building the Model, but then the PDF-only screen would still get no data. The existing comment should also explain these defaults. I still need to check how the fragment uses max and min for the gallery, so that a max equal to the current count adds no picture slots.

For the test, I'll remove the STATEMENT/IMG row from the fake server's GuarantorSyncImage master data. Then I'll go through the information step to the upload menu and open the second row. The test should check that pdfWidgetContainer is visible, that the PDF widget holds one entry in docBase64UriList, and that the picture widget's galleryAdapter has zero items.